The content provider keeps its column projection map in a static field named BirthMap. The name has nothing to do with what the field holds and misleads readers. It should get a descriptive name, with the provider's query behaviour left exactly as it is.

In the provider, a private static Map<String, String> named BirthMap is passed to queryBuilder.setProjectionMap in both the case 1 and case 11 branches of the uriMatcher switch in query. The name suggests birth data, but the field only maps projection columns. That confuses anyone reading the query path. I'm renaming it to projectionMap, which says what the field is for. This fits the wider cleanup of unclear names elsewhere, such as the callback parameters and the URI variable in the test activity.

This is a pure rename. Both setProjectionMap calls must use the new name, and every other reference to the field in this class needs a look, including any place it is filled or assigned, so nothing still points at the old identifier. The field is private, so no other class should be affected. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and that queries for the two matched URI codes return the same columns as before.